Setting a track as ringtone, notification or alarm sound stops working on Android 10 and later. The service writes the sound file straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by its file path. Newer Android versions no longer allow either, so users get the error result instead of a new sound. The feature should work on Android 10 and above: the sound lands in the right system sound folder and becomes the default for the chosen type. Older devices should keep working as they do now.

Right now the service picks one of the public folders, Alarms, Notifications or Ringtones, from the requested RingtoneManager type. It gets that folder through Environment.getExternalStoragePublicDirectory, makes it, and copies the source stream into a File named after the last path segment of the item's URI, or "sound" if there is none. It then builds ContentValues with MediaColumns.DATA set to that absolute path, deletes any media store row with the same DATA, inserts a new row at getContentUriForPath, and passes the resulting URI to setActualDefaultRingtoneUri.

On API 29 and up, scoped storage breaks this. The app cannot just open a FileOutputStream in a shared public folder, and the media store no longer treats DATA as the way to say where a file lives. The copy or the insert fails, the IOException or RuntimeException is caught, and the user sees the error broadcast. The fix is to let the media store own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the folder name constant. The store creates the file in that sounds folder, and I write the bytes through getContentResolver().openOutputStream on the returned URI. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay the same on both paths.

I keep the old file-based route for versions below 29 rather than using the content route everywhere, because RELATIVE_PATH does not exist before 29. On those versions it makes the folder, builds the File from the display name, sets DATA, inserts at getContentUriForPath, and writes with a FileOutputStream. To share the rest of the flow, dir should hold only a folder name string instead of a File. The branch yields a URI and an OutputStream, and copy changes to take an OutputStream instead of a target File. The existing try and close logic in copy then handles both sinks.

I also open the source stream first, before touching the media store. That way, if open fails, I don't leave an empty row or an empty file behind. On 29+, if insert returns null, openOutputStream throws, and that falls into the existing RuntimeException handler, which sends the error result. The display name still falls back to "sound" when the URI has no last segment. The old delete-by-DATA step has no meaning on the content route, so I drop it. Whether repeated sets on older devices now leave duplicate rows probably needs a look.

Other parts of the project should be checked too. The manifest's storage permission probably needs to stay for pre-29 devices and may not be needed above that. Callers that read the RINGTONE_URI extra get a content URI either way, so they should not need changes.

For tests, the screen tests already record the RINGTONE_SET and ERROR broadcasts. A test should trigger setting a track and check several things. RINGTONE_SET arrives with a non-null RINGTONE_URI, and no ERROR arrives. The default sound for the requested type equals that URI. The bytes read back from the URI match the source. Ideally the same case runs under an SDK of 29 or higher and one below it, probably via the Robolectric config, so both branches are covered. Alarm and notification types should land in their own folders.